When a participant switches audio or video, the SWITCH_MEDIA event broadcast to the room can carry the wrong member ID. It should name the member whose media actually changed, so clients update the right participant's state.

In SwitchMediaMessageProcessor, the broadcast builds a SwitchMediaResponseDTO from dto.getMediaType(), dto.getMemberId() and dto.getOperator(). The method already holds a local memberId that the switch logic above probably resolves, perhaps falling back to the sender when the client leaves memberId empty. The response ignores that value and echoes the raw request field. When the two differ, or the request field is null, the room is told about the wrong member, or about none.

The fix is to pass the resolved memberId into the response instead of the DTO field. That keeps the event in line with what the server actually switched. I will leave mediaType and operator as they are. I still need to check how memberId is assigned in every branch of the switch, so that it is never null at the broadcast. A test should send a switch request with the member ID omitted, or with one that differs from the resolved member. It should then assert that the broadcast SWITCH_MEDIA payload carries the resolved member ID.